The title bar's switchable title opens the same plain text list that the "more" menu uses. That is a poor way to choose a play type. Switching play type should open a grid that spans the width under the header. The current type should be highlighted. Picking a cell should update the title, the selected id and the forwarded event, as it does now. Kuai3 pages also need each grid cell to show that play type's prize and a dice illustration. Callers must be able to pass full play-type beans, because a string id alone cannot carry the prize.

Right now HeadViewRelativeLayout sends both the slide-down title and the "more" icon through one method, showPopup(items, compact, anchor). It builds a LotteryTypePopup from string resource ids. For the title (compact false) it updates selectedId and the title text before calling onMessageForward. For the menu it only forwards, and it anchors at the icon with Gravity.END. So the title can only ever open a single-column list of names. Its items are strings, so there is no place to carry a prize or anything else per play type.

I want to split these two paths. The menu stays exactly as it behaves today: a LotteryTypePopup in compact mode, dropped down from iv_more with Gravity.END, forwarding only. I'll give it its own showMenu. The title gets showTypeGrid. It inflates a grid layout, R.layout.layout_head_type_grid, which holds gv_head_types. It puts that in a full-width, wrap-height, focusable PopupWindow with a transparent background and outside-touch dismissal, and drops it down from the whole header rather than from the title view, so it spans the screen. I could add a grid mode flag to LotteryTypePopup, but it is built around string ids and a compact flag. Kuai3 cells need bean data and their own adapter. A plain PopupWindow around a GridView is simpler, and the field type becomes PopupWindow so it can hold either popup.

For data, the grid works on BN_Lottery_Type. The plain setSlideDownItems(List<String>) keeps its signature. It clears any Kuai3 list and shows the title. When the grid opens, each id string is turned into a bean whose name comes from getResources().getString, and LotteryTypeGridAdapter renders it. A new setKuai3SlideDownItems(List<BN_Lottery_Type>) extracts the type ids to drive the existing title logic through a shared showSlideDown, then keeps the beans. For those, Kuai3TypeGridAdapter is used, and it should render the prize and dice. The order matters: showSlideDown runs first and the Kuai3 list is assigned after it. Otherwise, if the Kuai3 setter went through setSlideDownItems, that method would null the list straight away.

Edge cases. Before showing the grid I mark each bean selected when its id equals selectedId, so the current type is highlighted even if it came from a default or from setSelectedId. On click I dismiss the window, mark only the chosen bean as selected, and set selectedId and the title from the chosen bean's name. Then I forward its id. For Kuai3 this changes the caller's own bean objects, which is acceptable, and the test relies on it. The old empty-items early return goes away. I believe the title container is hidden when the list is empty, so the grid can't open then, but I should confirm that in showSlideDown's existing body. Integer.parseInt on the ids assumes callers pass resource ids as strings, which the class comment already requires.

Other work: the grid layout file, the two adapters, and BaseItemAdapter.setData all need to exist. BN_Lottery_Type needs selected and prize fields. The Kuai3 cell layout needs a tv_prize view. The new imports cover ColorDrawable, ViewGroup, AdapterView, GridView and PopupWindow. The class Javadoc should say the title opens a play-type grid and the menu a list.

The tests should cover both cases. For plain ids, opening the title shows a PopupWindow whose content holds gv_head_types. The first item starts selected, and the second item's name resolves from its resource. Clicking it changes the title and getSelectedId and sends exactly one onMessageForward with that id. For Kuai3 beans, the rendered cell shows the bean's prize in tv_prize. Clicking marks the caller's bean selected and forwards its id.